The pointer-input node that dispatches events to suspended handlers uses opaque loop counters (`i2`, `i3`, `i4`, `i5`, `i6`, `i9`). This makes its key logic hard to review: deciding whether to send a synthetic release, copying changes, resuming waiting handlers in forward and reverse order, and deciding whether to keep the last event. `i4` even means different things in different methods. I want these counters to have names that say what they count or index, so the code reads on its own. Behaviour must stay exactly the same.

This node has three places where index names hide intent. When it sends a synthetic release, the stored `pointerEvent` is checked by looping over `changes` with `i5` against a count in `i4`. As soon as one change is `pressed`, an inner loop copies changes into a new list. That inner loop uses `i3`, which is declared before the outer loop. In the dispatch method, the main pass (ordinal 1) walks `pendingHandlers` backwards from `getSize() - 1` with `i9`, after checking it is below `getContent().length`. A later forward loop walks the same vector with `i4` up to `i6`. At the end of event handling, a `while (true)` loop steps `i2` through the changes. It stops on the first change that fails `PointerUtils.isPointerActive`, and if it runs off the end, `pointerEvent` is set to null.

The only problem is naming. Nothing here is functionally wrong, so I rename and change nothing else. I'll use `changeCount` and `changeIndex` for the outer scan of changes, and `copyIndex` for the inner copy loop, since that loop really does copy every change, not just pressed ones. For both handler walks I'll use `handlerIndex`, with `handlerCount` for the forward loop's bound. For the final active-pointer scan I'll use `changeIndex`.

I'm deliberately not restructuring anything while renaming. `copyIndex` stays declared outside the outer loop, and its loop stays without an initializer. Moving it inside, or giving it a `for (int ...)` header, would change when it is reset, and this is meant to be a pure rename. Likewise, the `while (true)` loop with its manual increment and the reverse loop guarded by `array.length` keep their shape. Turning them into a cleaner loop is tempting, but it would mix a behavioural change into a cosmetic one. I'll keep the existing comments, because they already explain the pressed check and the keep-or-null rule.

The scope of `handlerIndex` needs a check, since I'm using it twice in the same method. The reverse-loop variable is declared inside the `if (ordinal == 1)` block. The forward loop declares its own variable in its `for` header, and by the indentation it sits after that block closes. So the two scopes should be sequential, not nested, and Java will accept it, but I need to confirm it compiles. Reusing `changeIndex` in a different method is fine. No other code refers to these locals, so nothing else needs to change.

For verification, existing tests should pass unchanged. Tests that pin behaviour would still be useful. One should check that a synthetic release is sent only when the kept event has at least one pressed change, and that it then contains a copy of every change with pressed set to false. One should check that main-pass handlers are resumed in reverse order and each continuation at most once. The last should follow the comment's example: with two changes where the second is inactive, the event is kept, while two active changes leave `pointerEvent` null.